The job-comment detail screen looks up its views through `R.ViewIds` instead of the usual `R.id` resource IDs. This includes the top bar, the header comment, the praise controls, the reply list with its footer, and the reply popup. Several other activities have the same pattern. Because `R.ViewIds` is not the resource class the build provides for view IDs, these screens probably fail to compile, and nothing can be built or run until that is fixed. Every view lookup and click dispatch on this screen should use the standard view ID resources, consistent with the rest of the app.

This activity gets every view through `ViewIds`, imported as `shenzhen.com.cn.R.ViewIds`. It uses it in `initView` for the title bar, the header avatar, name, comment, time, reply and praise views, `job_head`, `job_listview`, the footer views and `tv_job_conment`. It uses it in `conment()` for `et_conment` and `dialo_bt_send` inside the bottom view. It uses it in the adapter's `getView` for the item layout. It also uses it as the case labels in `onClick`. In the same file, layouts, animations and mipmaps are already referenced as `R.layout`, `R.anim` and `R.mipmap`, so only the ID references take this unusual form. Why an `R.ViewIds` nested class was expected is unclear. The resource IDs declared in the layouts live under `R.id`, so these references probably do not resolve.

The fix is mechanical. I will drop the `R.ViewIds` import and rewrite each `ViewIds.x` as `R.id.x`, keeping the same identifier names. The names themselves (`tv_praise`, `add_one`, `item_reply` and so on) must match the IDs in the layouts. I am not renaming anything, so that correspondence holds as long as the layouts define those IDs. A quick check is worthwhile, especially for the misspelled ones like `tv_all_conment`, `rl_prsise` and `dialo_bt_send`.

I considered an alternative. I could define a `ViewIds` holder that aliases the real IDs, or keep the import but point it somewhere else. That would add a parallel namespace to maintain and would diverge from how every Android screen normally works. It would also need to be repeated in every affected module. Using `R.id` directly is simpler. It is also what the other activities touched alongside this one switch to: `ChoicePublishActivity`, `UserDetailActivity`, and `EditBasicDataActivity` with its ButterKnife `@BindView` fields. So the codebase ends up uniform.

Two places need compile-time constants: the `switch` in `onClick`, and the `@BindView` annotations elsewhere. `R.id` fields are constants in an application module, so the case labels `R.id.comm_top_bar_left_btn`, `R.id.item_reply`, `R.id.tv_job_conment` and `R.id.tv_praise` should compile. If any of these screens sit in a library module, the switch would need to become if/else, and that is worth a look. Another point is that `R.id.tv_praise` and `R.id.item_reply` are shared between the header and the reply rows. The rows inflate `iten_conment`, which reuses the same IDs. Since `onClick` is registered on the header's `reply` and `tvPrsise`, the dispatch behaves as before. The `isPressHead` guard on the praise case stays as it is.

Beyond this file, the same replacement is needed wherever `R.ViewIds` appears. That means the activities listed above and, probably, more across the project, including any `import ...R.ViewIds` lines. I will search the whole tree so that no straggler keeps the build broken. It's also possible that `EditBasicDataActivity` belongs to a module whose `R` is in a different package. In that case its `R` import must still be correct after the switch.

The main test is that the project compiles with no remaining `ViewIds` references. On this screen, several behaviours need a manual or instrumented check. The back button should finish the activity. Both the reply text and the bottom comment button should open the comment popup with the keyboard shown. The send button inside it should respond. Tapping the header praise should run `praiseToConment` with the "+1" animation. The list footer should show its "more" text and progress bar while scrolling. Reply rows should bind their name, avatar, time, content and praise count without null views.